After a bill is paid successfully, the bill detail screen shows a "支付成功" toast but still displays the pay button. A user could tap it again for a bill that is already paid. When payment succeeds, the pay button should be hidden, just as it is for the other result that already hides it.

In onActivityResult, BillDetailActivity checks the returned resultCode twice. A code of 1 sets payButton to INVISIBLE. RESULT_PAID only calls ToastUtils.showToastText with "支付成功" and leaves the button alone, and the comment above says this on purpose. So on a real successful payment the screen announces success and still offers to pay. That is the wrong state, and it invites a second payment attempt.

The smallest fix is to make the RESULT_PAID branch also set payButton to INVISIBLE before it shows the toast, and to update the comment to match. I considered folding both codes into one condition, but RESULT_PAID also needs the toast, so separate branches stay clearer. I use INVISIBLE, the same as the code-1 branch, so the layout behaves the same either way. I'm not sure whether RESULT_PAID's value could equal 1; if it did, both branches would run, which is harmless. A test should deliver RESULT_PAID and check that the button is invisible and the toast appears, and check that code 1 still hides the button without a toast.